When the live preview activity is created a second time in the same process (for example after being finished and reopened), the config and record file paths come out wrong. The data directory prefix gets applied again on top of the already prefixed path, so the history record file is not found where it was saved. Each creation of the activity should resolve to the same two files in the app's private data directory. Separately, the record file's input stream should always be closed, even when reading it fails.

In onCreate, StreamData.ConfigXmlname and StreamData.RecordXmlname are static fields, and the code prepends "//data//data//" plus the package name to whatever they currently hold. On first launch they hold bare file names, so this works. But the statics survive activity recreation within the process, so on the next onCreate the prefix is stacked onto a path that already has it, and the nested path no longer points at the saved record file. Making the assignment idempotent is the fix. I could add a static "already initialized" flag, but that is more state to keep in sync. Taking new File(name).getName() first strips any directory part and leaves just the file name, so the result is the same no matter how many times it runs. The ordering note still applies, because the record-file code below reads RecordXmlname.

While here, the FileInputStream used for ReadXML.ReadoutXML is closed only on the normal path. If ReadoutXML or Integer.parseInt throws, the stream leaks. Wrapping it in try-with-resources closes it in every case, and the surrounding IOException catch stays as it is. A test should create the activity twice and check that RecordXmlname and ConfigXmlname are equal both times and end in the plain file names.